The record-history bar chart (week, month, year and the line-based view) never hands its built bar data to the chart. Each of these views should display the bars it builds, so users see their history instead of an empty or broken chart.

In each of the four setup paths of FSRecordHistoryBarChart, a local `data` is built, for example from `setUp(values, MyCustomFormatter(weekKeys))` in the week path. The axis is configured, and then `data = data` is written, meant to push it into the chart. Because the local name shadows the inherited `data` property of BarChart, that assignment points at the local itself, not the chart. With the local declared as `val`, as in the week path, Kotlin rejects it as a reassignment. Either way, the chart's data is never set by that line.

I'll call `setData(data)` explicitly at each site. It leaves no doubt that the chart's setter receives the local. `this.data = data` or renaming the local would also work, but the explicit call is the smallest and most obvious change. The order stays the same: set the data, then `setFitBars(true)`, then `invalidate()`. A test should check that after each setup method the chart's data is the BarData that was built.